The family counselling view model takes its "details by centre" dependency as `usecase.GetFamilyCounselingByCenterUseCase`. Every other use case it receives comes from `app.usecase`, and this one differs in both package and name. Its factory hands over the same type. As a result, opening a centre from the family counselling search does not go through the app's own counsellor-by-centre use case, and it is unclear whether it works at all. The view model and its factory should depend on the app's counsellor-by-centre use case, so that choosing a centre reliably opens its details.

Today `DravaVikViewModel` keeps a public final field `counselingCenterDetailsUseCase` of type `GetFamilyCounselingByCenterUseCase`, imported from a bare `usecase` package. Its constructor takes that type as `getDravaVikByCenterUseCase`. Every other import in that block comes from `app.usecase`: `GetFamilyCounselorListUseCase`, `GetFamilyCounselorUseCase`, `FamilyCounselorsUseCase` and the rest. So this one dependency stands apart from the counsellor use cases around it. The constructor null-checks each dependency before assigning any field, starting with `textProvider`. A wrong or missing binding therefore fails when the view model is built, not when a centre is first opened.

I take the cause to be the type itself. The view model should consume `app.usecase.GetFamilyCounselorByCenterUseCase`, the counsellor-by-centre use case that sits with its siblings. The `usecase` one is probably a stray counterpart that either is not bound where the factory's provider gets its instance or does not return what the centre details screen needs.

I could keep the old type and wrap the app one behind it, or add an adapter between the two. Either way two names would remain for one job. The cleaner fix is to retype the import, the field and the constructor parameter. I keep the field name `counselingCenterDetailsUseCase` and the parameter name, so code that reads the field stays as it is.

`DravaVikViewModelFactory` has to change with it. It casts `this.counselingCenterDetailsProvider.get()` to the old type when it builds the view model. That cast and its import must name the new class too, or the build breaks, or the cast fails at runtime. Only at that point, because the factory defers the `get()` calls until the view model is created. I still need to check three things. First, whatever supplies `counselingCenterDetailsProvider` must hand out the new type. Second, the methods the view model calls on this field must exist with the same signatures on `GetFamilyCounselorByCenterUseCase`. Third, any other file that still imports the `usecase` class needs the same treatment.

Alongside this, the search lists need some cleanup. `CounselorPagingSource` currently keeps only counsellors with rating 0. Its next key still follows the unfiltered rows, so a page can come back empty while paging goes on. It should pass the rows through unchanged and stop when a page is empty. The centre and counsellor search lists also need to react to the paging refresh state: show the loading layout while loading, the empty state when nothing was found, and report an error on a failed load. Without that, a user cannot tell an empty search from a broken one.

A Robolectric test with a `MockWebServer` should pin the flow down end to end. The launcher should offer counsellors or centres, and each should be searched page by page. Picking a centre should open its details fragment, which proves the view model got a working by-centre use case from the factory. A second test should cover the counsellor profile. It should check that the request goes to `/apic/family-counseling/counselors/c1`, that three reviews show, and that "view all" opens every review.